The timer utility's old method names (start, isRunning, hasFinished, dispose) are going away. The lightning bolt's update code must move to the replacement calls without changing behaviour. It must still hold the board in flux, and remove itself once its timer expires near the target.

Each animation frame, onUpdateAnimation sets BubbleGrid.boardInFlux and calls start on the grid's popDelayTimer. It then lerps the bolt toward its destination. Once the bolt is within 75 units and the timer is not running, it starts the timer. When the timer has finished, it stops the timer and marks the bolt removable. The calls map directly onto the new names: start becomes activate and isRunning becomes isEnabled. Other callers are moving the same way, so I keep this call site consistent with them.

The subtle part is hasFinished turning into update. That name suggests the call probably advances the timer as well as reporting completion. So it should be called once per frame per timer, which holds here. I still need to check whether activate, like start, resets elapsed time when called every frame on popDelayTimer. A test should confirm that the bolt becomes removable only after the timer's duration has passed since it came within 75 units, and not earlier.